getGIData returns the same general-information bean several times, once for every call variable other than campaignName, unrecognised keys included. Callers get a list of identical entries, and a call carrying only a campaign name gets nothing. The call's general information should come back as one entry whenever there is any input, and as an empty list for empty input.

Right now the loop builds one GeneralInformationBean and fills campaignName, buddyName and mode from the matching keys. The add to listToReturn sits inside the loop, though. Only the campaignName branch skips it with continue, so every other variable, known or not, adds the same instance again. The list ends up with duplicate references that all show the final values, and input holding only campaignName returns an empty list even though a campaign name was set. The cause is simply where the add sits. I'll move it after the loop and guard it with !variableList.isEmpty(), so the bean goes in once. I don't want to dedupe inside the loop or create a bean per variable, because this is one call's information and not per-variable data.

This is a deliberate behaviour change. Campaign-only input now yields one entry, and input with only unrecognised keys yields one bean with empty fields. Callers that iterate the list or rely on its size probably need a look. Tests should pin these cases: empty input gives an empty list, mixed keys give exactly one populated bean, and campaignName alone gives one bean.